The SDK uses bare numbers such as 2000, 2001, 2006 and 2007 as action codes for response handling, and these literals are spread across the config manager, the HTTP agencies, the ad pool and the load tasks. Nobody can tell what a code means without tracing it through the code. The codes should have readable, shared names, defined in one place, while every action keeps exactly the same behavior.

In FORADSConfigManager, the three paths that initialize from config all call init with the literal 2000. These are the path that reads a stream, the path that caches the online response body before initializing, and the path that falls back to the cached string in shared preferences. Elsewhere the same value appears as api.init's tag in ForHttpAgency, as the "rebuild from scratch" check in ForAdPool.updataPoolFromConfig and as the pre_load check in BaseLoadTask. Other codes are scattered too: 2001 for reload, 2002 and 2003 for event reporting, 2005 for single load, 2006 and 2007 for banner display and refresh. Comments like "Action 2000 rebuilds from scratch" exist only because the numbers carry no meaning. If one site drifts, for example a typo, the comparison silently fails.

I'll put named int constants in a ResponseHandleTag class in the logical package and replace each literal with its name. Here that means INIT in all three init calls, plus the matching import. I'm keeping them as int constants rather than turning them into an enum. The values travel as int through action parameters, task.action and the api calls, and an enum would force signature changes well beyond this cleanup. Each constant must keep its current value exactly, so INIT must stay 2000. I'll probably also check any response handler that switches on these tags. A test could pin each constant to its old number and confirm that an init from cached config still clears the ad pool.